The activities that implement the upload callback name their success and failure handlers inconsistently: onUploadFail, onUploadFailed, onPublishFail, showPublishFailed. Upload results should reach every screen, including the promotion report, through one shared pair of handler names. That keeps all implementers in step with the interface and avoids confusing readers.

Here PromotionReportActivity overrides onUploadSuccess(String) and onUploadFail(). The other activities that implement UploadCallback share onUploadSuccess, and several use their own variants for the failure event. I am aligning everything on onSuccess(String) and onError(). Adding aliases or default methods to the interface would only keep the inconsistency alive. Here I only rename the two overrides and keep their bodies as they are. The success path still splits the comma-separated result into MeetingImage entries, and an empty string still gives one image with an empty path. The failure path still dismisses loadingDialog and shows the toast.

The comment above imageUploader.upload names the completion handlers, so it has to follow the rename. The uploader that invokes the callback probably needs a look too, so it calls the new names. A test should check that a successful upload reaches onSuccess with the joined string and builds the expected images. It should also check that a failure reaches onError and dismisses the dialog.